Tapping an image to see it full size does nothing until the picture has already been cached on local storage. A fresh image, or one whose cache file is missing, never opens. The full-size viewer should always open, and show the image even when it is not yet stored locally.

Right now ImageActivity.startActivity builds a File from imgPath and imgName. It only starts the activity when Utils.isExternalStorageReadable() is true and that file exists. Otherwise the call silently returns, so the user's tap is lost. ProfileActivity's profile image click has the same guard inline. I want both callers to launch unconditionally and pass the image URL, path, name and title as extras. The viewer then fetches the image from the "image" URL when the cached file is absent. I am not showing an error or a retry at the call sites. A missing cache is not an error, because we already have the URL.

The activity itself probably needs a look to confirm it handles the download-and-display path when the file is missing. It should also cope with unreadable storage there, not at launch. A test should click the profile image before any caching and assert that an ImageActivity intent was started.